Our Robolectric tests mutate the shared stub-server fixture store (deposit, dealer, order, cart and refund-step data), and each test class has to snapshot and hand-restore it so that later tests are not affected. That restore work is repeated in every class and easy to get subtly wrong. Every test should start from clean fixtures without per-class cleanup.

Right now each class, such as DepositRefundResultTest, takes a deepCopy of the part of StubServer.store() it touches in @Before and writes it back in an @After tearDown. The restores are inconsistent. DepositRefundResultTest only puts back seven named fields. PackageDealerTest re-adds the saved keys but never removes keys that were absent before. The list-based tests (b2bOrders, tradeCart, tradeOrders, tradeRefundOperates) empty the array and addAll the snapshot. Any mutation outside those hand-picked paths leaks into the next test, and the result depends on test order.

I would rather give every test a fresh store than keep fixing each class's restore logic. With that in place, the saved fields, the tearDown methods and the org.junit.After imports can all go. That reset has to sit in shared setup, probably TradeTestSupport.prepare() or StubServer itself, and I still need to check it runs before each test in every affected class. It must rebuild both objects and lists from the original fixtures, not just clear them. VipDepositPayTest keeps clearing tradeDepositPays in setUp. A useful check is two tests that mutate the same fixture and pass in either order.